The fourth parameter of ObjectSpawner.spawnObject is named animSet, and its doc comment says CannonEnemy, HoverEnemy, ItemSprite and CeilingItem "receive animSet". Every one of those types passes the value as the third coordinate to setPosition3D, after x and y. It is a depth or layer value, not an animation set. The misleading name makes people guess wrongly about what to pass and makes the spawning code harder to read. The parameter, and every place that mentions it, should describe what the value really is. Spawning behaviour must not change.

spawnObject(objectType, y, x, animSet) turns tile coordinates into world positions by scaling with tileSize. It then switches on objectType. Only five branches touch the fourth argument: CannonEnemy, HoverEnemy, ItemSprite and the two CeilingItem branches. Each one calls setPosition3D(x, y, animSet). Its only use is as the third positional component beside the tile x and y, so animSet is the wrong name. Whoever reads it expects a sprite or animation selector, and both the doc comment and the comment over the CannonEnemy cases repeat that idea.

The smallest fix is to rename the parameter to layer and update the two comments. Everything stays local to this method, because Java calls are positional and no caller uses the name. I also considered a deeper change, such as passing a 3D position object or dropping the argument for types that ignore it. Either would touch every caller and mix a behaviour change into what should be a clarity fix. I'm not going to "fix" the unusual y-before-x order either. The doc comment already warns about it, and swapping it would quietly break existing calls.

Some points to watch. Every use of animSet in the body has to be renamed. Any missed reference would fail to compile, so the compiler will catch it. Some branches sit far apart in the switch, up in the 500s and 600s range of cases. I need to check that no local or field named layer already exists in this class or its scope, because one could shadow or clash with the parameter. The comment that lists which types receive the value should still list exactly those four types.

No other file needs to change. It is still worth searching the callers for comments or local variables named animSet that feed this argument, since they would keep the wrong idea alive. No behaviour changes, so the existing tests should pass unchanged. If a test is wanted, it should spawn a CannonEnemy-type object with a distinct third value and assert that setPosition3D received (x, y, value), confirming the argument still arrives in the third coordinate.